The message list fragment's binding class refers to data binding types and methods by unclear names: the component type is `androidx.databinding.e_2`, and every helper goes through `androidx.databinding.f.a`. These do not match the public data binding library API. The same problem appears in the other generated binding classes in the app. The binding's constructor and its `inflate` and `bind` overloads should use the library's `DataBindingComponent` and the matching utility calls. Then the class builds against the real library and reads like the other bindings, and fragments can keep inflating and binding the message list layout as before.

Today `FragmentMessageListBinding` takes an `androidx.databinding.e_2` as its binding component, in both the protected constructor and the public overloads. It resolves everything through the overloaded `androidx.databinding.f.a`. With no arguments that call supplies the default component, which the no-component `inflate` and `bind` overloads pass along. With five arguments it inflates `R.layout.fragment_message_list` with a parent, an attach flag and a component. The names are unclear and do not line up with the public data binding API, so this class probably does not resolve against the library the rest of the app uses.

One name hides two different operations, so I have to separate them. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate` with the same arguments in the same order. `e_2` becomes `DataBindingComponent` everywhere it appears as a parameter type. The `ItemBannerBinding` class uses imports, but this file writes the `androidx.databinding` prefix inline on every reference, so I keep that fully qualified style here. I won't add imports or annotations. The message-detail and pin-entry bindings do the same, so the generated classes stay consistent with their own form.

Some behaviour must stay exactly as it is. The inflate overload without a parent still passes `null` and `false`, so the caller attaches the root. `bind(View, component)` still delegates to the inherited `bind(component, view, R.layout.fragment_message_list)`, and the casts to `FragmentMessageListBinding` are untouched. The fields `messagesEmpty`, `recyclerMessages` and `refreshMessages` and the `super` call are not affected.

The same rename has to happen in `ItemBannerBinding`, `FragmentPinEntryBinding`, `FragmentMessageDetailBinding` and the remaining binding classes. Any concrete implementation classes that call these protected constructors with the old component type probably need a look too. A test should confirm that the project compiles. It should also check that both `inflate` paths return a `FragmentMessageListBinding` with its three views wired. Finally, it should check that `bind` on the root of a `fragment_message_list` layout succeeds with the default component.